On the installed-apps screen, the empty page is meant to show its own wording: a page-specific message and a button whose label takes you back to the main screen. These must replace the default words in that page's own message and button, in both of its layout variants. They must not land in some other view beside them. Today the lookups use bare numbers, so nothing ties them to the intended views, and it is hard to tell whether the right message and button change. The empty page should reliably show the correct text and behaviour.

In `createNoContentView(pageIndex)`, `AppInstalledActivity` takes the base empty view and finds two containers, 2131297078 and 2131297023. In each it finds a text view and a button by the bare numbers 2131297948 and 2131296485, then overwrites their text. In the first container the button is also set to black and calls `MarketBaseActivity.returnToMain`. In the second, the button gets its own click handler. The same two numbers are used for the message and button in other empty-view overrides, such as the one in `NewServerActivity`. From those numbers alone I cannot tell that they point at the page's own message and button rather than at neighbouring views.

I will import `R` and look up the views by name instead: `R.id.txt_no_content` for the message and `R.id.btn_no_content_refresh` for the button. I will also add a comment saying these are the page's own views whose default words get replaced. The container ids and the numeric string resources stay as they are, because only the child lookups are in question. One risk remains. Neither container has a null check, so I need to confirm that both variants' layouts really contain these named ids, or the `setText` calls will throw. `NewServerActivity` gets the same treatment with its own names. A test should build the empty view and check that the named message shows string 2131559336 and the named button shows 2131559263 in both containers. It should also check that clicking the first button returns to the main screen.